Across the API service classes, including the leave-agent service, each method stores its endpoint in a local variable named `url`, though the value is only a relative path such as "web-leave_agent/service/oauth_data/reqall/select". The full address is put together later from the base URL and this piece. With `baseUrl` sitting next to `url`, a reader can easily mistake which argument is the complete address. Rename these locals throughout so the name reflects that they are a path relative to the base URL. No request, endpoint or callback name should change.

In this service, every method (getReqall, getReqmemo, getTempOpnEdu, getTempOpnOption, insertReqall, updateReqall) declares a local `url` holding a relative endpoint. It passes that local to postJsonWithToken or postJsonNoToken together with an api name, the caller's `baseUrl`, the params and, where needed, the access token. The problem is only the name. `url` sits right beside `baseUrl`, which is the real address prefix, so the code reads as if it had two URLs. I'll rename the local to `path` in each method. I'm keeping everything else as it is: the string literals, the api names like "getreqall" and "gettemopnedu", the argument order, and whether a method sends a token. getTempOpnEdu still goes through postJsonNoToken, and the rest still use postJsonWithToken.

I considered inlining the literals straight into the call or lifting them into constants. Either one reshapes the methods more than this rename calls for, and the sibling classes all follow the same one-local pattern. A plain rename keeps the classes consistent with each other and keeps review simple. The same edit has to go into the other ApiRequester subclasses (AppServiceApi, ParrelApi, DownloadAreaService, PickupApi, AppMessageApi and probably a few more). It's worth a search for any remaining local `url` holding a relative path so the naming ends up uniform.

Because the local is method-scoped, there's no shadowing risk. I should still check that none of these classes has a field called `path` that a method might now shadow. Behaviour shouldn't change at all. A test, if there is one, would confirm that each method still hits the same relative path with the same api name and token handling, for example by stubbing the ApiRequester post methods and checking their arguments.